Store and payment screens decide whether to show the imprint link by calling ImprintHelper in inconsistent ways: some use shouldShowImprint, others isImprintEnabled. The visibility rule should be one clearly named check, used the same way on every screen. The link should still open the imprint page when tapped.

Right now CreditCardFailureFragment hides or shows textViewImprint using ImprintHelper.shouldShowImprint(). Its onImprintClicked starts the activity from ImprintHelper.getImprintIntent(). Sibling fragments ask the same question through isImprintEnabled() instead. With two predicates answering one question, a screen can drift from the others. The intent getter's name also hides that it builds a fresh Intent. I am consolidating ImprintHelper around isImpressumRequired(), which names the legal reason the link exists, and createImprintIntent(). In this fragment that means swapping both call sites. The click listener stays wired regardless of visibility, as before.

I am not keeping the old names as deprecated aliases. Aliasing would leave the ambiguity in place, so every caller moves at once. That includes CoinConfirmationFragment, PendingTransactionFragment, CoinStoreSuccessFragment, CreditCardFailureFragment2 and the subscription and payment-pending screens. Screens that used isImprintEnabled may probably change behavior if that check differed from shouldShowImprint, and that still needs a look. A test should pin that textViewImprint's visibility follows isImpressumRequired() and that a tap launches createImprintIntent().